The test base class's toast() helper returns the wrong text, or none, for the app's own toasts. The app shows messages through a custom toast view from the base library. Tests such as the profile flow need to assert those messages, for example "修改成功", so the helper has to return what the user actually sees.

Today toast() in AppTestCase just returns ShadowToast.getTextOfLatestToast(). That value is the text passed to the platform's makeText. The app's toasts show their message in a custom view from the hhbaseutils library, so the text the user sees sits in a TextView inside that view, and the shadow's recorded text probably doesn't reflect it. Assertions like "修改成功" after the avatar upload would fail or compare against nothing.

My plan is to take ShadowToast.getLatestToast() and, when it has a view, look up hh_tv_toast_content from the base library's R. I'll read that TextView's text. If there is no toast, or the toast has no custom view, I fall back to the old getTextOfLatestToast(), so plain platform toasts still work. Doing this in the shared helper, not in each test, keeps every test's toast check consistent. One edge case remains: a custom view without that id would throw, which is acceptable because all the app's custom toasts use the library layout. Tests like avatarIsPickedCroppedAndUploaded will pin this down.